The content wrapper on RemoteController is being made general-purpose, so it no longer exposes a DAO-specific accessor. As a result, loadDevices stops compiling. It needs to get the device DAO through the wrapper's general accessor, in both the filtered and the unfiltered query paths.

Right now loadDevices reads owner.contentWrapper, takes its dao property and casts it to RemoteDeviceDaoImpl. It does this twice: once in the unfiltered branch, which runs the plain LEFT JOIN, and once in the filtered branch, which builds the IN clause for service types 0 and 1. With the wrapper generalized, the wrapped object is reached through a generic value property, and the dao name goes away. Both branches therefore have to switch to value and keep the RemoteDeviceDaoImpl cast, since the generic property probably no longer carries the concrete DAO type. I prefer this to keeping a dao alias on the wrapper, because an alias would leave two names for the same thing.

The cast behaves the same as before: if the wrapper holds something other than a RemoteDeviceDaoImpl, it throws. The query text and the filtering logic stay exactly as they are. Any other callers that still read contentWrapper.dao need a look, because they will break the same way. A test should run loadDevices with filter false and with filter true. Both should reach the DAO through the wrapper and return the same rows they return today.